Repeating calendar events sometimes show their next occurrence on a date that has already passed, mainly weekly, monthly or yearly repeats. Notifications for old events are also not removed when the list refreshes. Each next occurrence should fall today or later, and stale notifications should go away.

In the success branch I empty calendarEventList first and only then pass its ids to notificationsManager.deleteEventsByIds. That means the deletion always receives an empty list, so old notifications stay. The fix is to call the delete while the list still holds the previous events, and clear it afterwards.

For repeating events I take diff from unit.between(eventDate, today) and add one unit only when now.isAfter(finishTime). That check compares time of day alone. For days it is correct, but weeks, months and years round down, so eventDate.plus(diff, unit) can fall before today, and the result stays in the past unless the time-of-day check happens to fire. It can also wrongly push an occurrence that lands in the future. I should compute the candidate date first: bump diff if the candidate is before today, or if it is today and now is after finishTime. Tests should cover a weekly event with a candidate mid-week before today, a daily event that already finished today, and a check that deleteEventsByIds receives the old ids.